When someone files a fault report and the form goes away before the server answers, the app crashes. The form can go away because the phone rotates or the user navigates off while the report or photo upload is in progress. The late network or upload callback still tries to post to the activity, close the progress dialog and show a toast, and that fragment is no longer attached. The report itself should still reach the server. A late answer should simply be dropped without crashing. The other self-service report screens have the same problem and should behave the same way.

In FaultFragment, the OkHttp response callback reads the body and code on a background thread. It then calls getActivity().runOnUiThread, and that runnable parses the Qiniu token and starts uploadManager.put. The upload's UpCompletionHandler makes a second request, and its onResponse and onFailure again go through getActivity().runOnUiThread to cancel the dialog and show a toast built with getResources(). Nothing checks whether the fragment is still attached. After the fragment is removed, getActivity() returns null, so the background-thread call throws. Even when the runnable was queued while the fragment was attached, by the time it runs getResources() can fail on a detached fragment.

I'm adding two guards at each hop. Before each runOnUiThread call I return early if getActivity() is null. At the top of each UI runnable, and at the start of the upload's complete callback, I return if !isAdded(). I want both checks because detachment can happen between posting the runnable and running it. I considered cancelling the OkHttp call or the upload in onDestroyView, but the user has already submitted the report and expects it to be delivered, so only the UI follow-up should be skipped. Guarding at the callbacks also avoids tracking request handles. The same pattern goes into UnableOpenLockFragment, ViolationFragment and the runnable in CostFragment.

One edge case is that an early return leaves the dialog uncancelled. That is acceptable because it belonged to the fragment's screen. The test should submit a fault report and wait until the ProgressDialog is showing. It should then remove the fragment with commitNow while the server holds the answer, and let the looper run. It should assert that no crashes occurred and that the server still received the report with its description.